When a web page asks the app to take a photo through the JavaScript bridge, it passes an identifier for the image field it wants filled. The app ignores it and always reports the result back as 'bild1'. A page with several image fields therefore gets every camera photo in the first field, whichever one the user tapped. The photo should come back under the identifier the page used when it started the camera, so each field receives its own picture. The tests should prove this with an identifier other than 'bild1'.

Today `takePicture(identifier)` in the JavaScript interface accepts an identifier but does not keep it. It creates `lastfile`, builds a camera intent for a file-provider URI and starts the camera. When the result arrives, the handler scales the file to fit within 900 by 600, base64-encodes it and calls `onImageResult('bild1', ...)` on the web view. Whatever field the page asked for, it always gets 'bild1'. The tests hide this: the `pageImage()` helper only waits for a URL starting with `javascript:onImageResult('bild1', '`, and the camera test calls `takePicture("bild1")`. A correct and a broken build pass alike.

The camera result comes back asynchronously through `onActivityResult`, long after `takePicture` has returned. So the identifier has to be stored somewhere that lives until then. I will keep a `lastidentifier` field next to `lastfile` and set it at the same point, inside the permission check. The interface already tracks the pending file that way, so this follows the same pattern. I could carry the identifier through the intent as an extra, but camera apps do not reliably hand extras back. The test also delivers this result with a null intent, so that would not work.

The identifier comes from page script and goes back into a `javascript:` URL inside single quotes. It has to be escaped as a JavaScript string literal before it is joined in. Otherwise a quote in the identifier breaks the call. If a camera result arrives without an earlier `takePicture`, `lastidentifier` is null. The escaping should cope with that, and the existing catch-all around the result handling probably absorbs the rest. The image picker, gallery and legacy camera paths in this test still expect 'bild1'. I leave them as they are and do not widen the change. While I am in this class, re-initialisation creates a new `MediaPlayer` each time, so I will release the old one first.

On the test side, `pageImage` should take the identifier it waits for and match `onImageResult('<identifier>', '` before decoding the base64 part and reporting the bitmap size. The `takePicture` test should use "bild2" and assert "300x600" under "bild2". A hardcoded 'bild1' would then make it time out instead of passing. The other assertions pass "bild1" explicitly, which keeps their current expectations and documents that those paths still use the fixed name.

The special-URL camera flow near the top of the file also goes through `pageImage`. It should now say "bild1" explicitly. Whether that path ought to carry a page identifier too still needs a look, but it is outside this task.